Across the mode fragments, back-key handling compares the widget key code against the bare number 4. A reader has to know or look up that 4 means Android's back key. The check should read as the back key by name in every place, with no change in behaviour.

In CM_Mode_A2, the key handler takes the HPWidgetKeyArgument from the event and compares its key code with the literal 4, along with an event subtype of 2. When both match, it stops the emulator through the HPEmuAPI it gets from mSysEnv. The comment above the check has to explain that 4 is the back key. Many sibling fragments repeat the same magic number: CldModeA2, M30, M33, M34, M42, N11, A3 and others. Android already defines KeyEvent.KEYCODE_BACK with the value 4, so comparing against it is an exact substitute.

I'll import android.view.KeyEvent and use the constant here and in each sibling. The literal is written on either side of the == in different files, so I'll put the constant wherever the literal was. The subtype 2 has no framework constant I can point to, so it stays a number.

A test should confirm that back-up still stops the emulator and that every other key code is still ignored.